Two problems in tactical mode need fixing. A friend-or-foe missile whose target is null can crash the game when it tries to retarget. The right Control key also does not work for weapon-group key handling, though the left one does. Both should behave correctly.

In the missile retargeting block, the condition lets a friend-or-foe missile through when its target is null or destroyed. The first thing that block does is call missile.getEdgeDistanceTo(target, false) to get lastDistance. When target is null, that call probably dereferences null and throws. The cleanest fix is to treat a missing target as infinitely far away and use Double.MAX_VALUE. A distance that large is beyond any missileLimit computed from getThrustFactor(), so retargeting still happens, which is what a missile without a target needs. I don't want to skip the block for a null target, because that would stop such missiles from ever picking up a new one. A test should fire a friend-or-foe missile with no target and check that it gets a new target without throwing.

In weaponKeyControl, only KEY_LCONTROL enters the control branch. The release logic in that branch already checks both keyLControl and keyRControl, so the right key was clearly meant to count. I'll accept KEY_RCONTROL in the same condition. Tests should press and release each Control key alone and both together, and check that clearWeaponKeyState ends up the same way in each case.